The internal account `Environment` (PRODUCTION, TEAM_PRODUCTION, TESTING, TEAM_TESTING, RC) cannot be written into a Parcel. So it cannot travel in a Bundle or Intent, or be saved as part of screen state. Parcelable objects that carry an environment need it to round-trip. It must come back as the same shared constant, so identity comparisons keep working.

Today `Environment` is a plain final class. It has five static instances, each with an `id` and a `name`, and a static `from(int)` lookup by id. Nothing lets it be parcelled, so any parcelable holder has to flatten it by hand or cannot include it. I make the class implement `Parcelable` and write only the `id`. The creator reads the int back through `from`. I avoid writing both id and name and building a fresh object. That would produce a second, distinct "PRODUCTION" and break `==` checks against the constants. Writing the name string would also need a separate lookup. The id is already the canonical key that matches the common `Environment`, so it is enough.

One edge case is an id that `from` does not recognise. I still need a look at what `from` does in that case: throw or fall back. `describeContents` returns 0 because no file descriptors are involved. A test should parcel each of the five constants, unparcel them, and assert the result is the identical instance. It should also check that `newArray` returns an array of the requested size.